Starting the explore or delete moment flow from the loading action builds its coroutine action against an outdated constructor shape. It passes a leading null and an argument order that no longer match what the explore and delete actions expect. Both branches need to build their actions correctly so each coroutine receives the right callback, trip state, data source, context and create-call preparer.

In StartLoadingAction, both the explore branch and the default branch first set $listState$delegate to FALSE. Each then builds an action object and passes it to BuildersKt.launch on the captured $scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Today both actions are built with a leading null and then $onExisting, $trip$delegate, $dataSource, $context and $prepareCreateCall, in that order. The constructors of ExploreMomentAction and DeleteMomentAction are changing elsewhere. The leading null slot, probably a continuation slot, goes away. DeleteMomentAction also takes its arguments in a different order: callback, context, trip delegate, create-call preparer, then data source.

I only change the construction calls. The state reset, the launch parameters and the returns stay as they are. I drop the null from both calls and keep the explore order. For delete I follow the new order, because several of these arguments are untyped captured delegates and a wrong order might still compile. I still need to check the new constructor signatures, and that launch still accepts these objects as coroutine blocks now that the null slot is gone. A test should trigger each branch and confirm that the list state goes false and that the launched action reads the right trip, data source and context.